Several screens keep writing the same small loops by hand: stripping every span of one type out of editable text, and turning a long[] of ids (such as the selected channel ids kept across state saves) into a List<Long> and back. These shared helpers belong in the string utilities, so callers stop duplicating them.

Today StringUtils has dp conversion and display-metrics helpers but nothing for spans or id arrays. Callers that save selected ids with getLongArray and putLongArray probably build lists and arrays with their own loops, and code that cleans text probably loops over getSpans and removeSpan. I want one generic method that removes every span of a given class from a Spannable. I also want a pair of conversions between long[] and List<Long>. Putting them in StringUtils fits, because the class already holds assorted Android helpers. I use fully qualified java.util and android.text names so the import block can stay as it is.

Edge cases: a saved-state bundle can return null for a missing long array, so toLongList treats null as an empty list instead of throwing. toLongArray expects a non-null list. It will throw if any element is null when unboxing, and that is acceptable for id lists. removeSpans collects spans over the whole text length before removing them, so removing during the loop is fine. Tests should pin down three things. A null or empty array gives an empty list. A round trip keeps values and order. After the call, no spans of the given type remain on the text, while spans of other types stay in place. The call sites that still hand-roll these loops need a look.